The toast utility in `app.util` is called `ToastUtils2`. The name says nothing about what sets it apart, and the "2" suggests a leftover second version. Its neighbours follow a `...Helper` convention (`DialogHelper`, `PickerHelper`), so it stands out in every import list. I want it to have a clear name in that same style, used consistently by every activity that shows toasts, including the QR code screen, payment-safety, doctor introduction and address screens. This matters for readability and so new code doesn't guess between two names. Toast behaviour and messages must stay exactly as they are.

Today `QrcodeActivity` imports `app.util.ToastUtils2` and calls three of its static methods. `showWarnToast` covers responses that aren't successful, the password-free payment prompt, the "该功能暂未开放!" health-code stub and the too-short card serial. `showWarnToastLong` covers the two callback failures and the barcode `WriterException`. `showCenteredToast` covers the 370003 event and quick-order results. Nothing is wrong with what these calls do. The problem is only the name: `ToastUtils2` sits beside `AppLog`, `ImageLoader` and `CommonUtils` in the imports, and the trailing "2" reads like a versioning accident, not a description.

I'm giving the class a name that matches the existing helpers: `ToastHelper`, in the same `app.util` package. I'm keeping the package and every method name (`showWarnToast`, `showWarnToastLong`, `showCenteredToast`) so each call site changes only in the class qualifier. A static import or a wrapper would avoid touching call sites. But a static import hides which utility a call belongs to. A thin `ToastUtils2` that forwards to the new class would leave two names alive, and that is the confusion I'm trying to remove. A straight rename is the least surprising option.

In this file the work is mechanical. I swap the import and requalify every call. That includes the calls inside lambdas passed to `BankCardManager.getInstance().queryQuickOrder`, in both the event handler and the later `getSelf()` path, since those are easy to miss when scanning. Arguments stay the same: `response.getMsg()`, `qrcodeMessage.getMsg()`, `quickOrder.getMsg()` and the literal Chinese strings. So what users see doesn't change. I'm not adjusting which callback shows which message here. The `onStart`/`onFinish` texts in the avatar-related callback look worth reviewing separately, but that is a behaviour question, not part of a rename.

Beyond this file, the same swap applies to `PaySafeActivity`, `DoctorIntroduceActivity`, `DoctorIntroActivity` and `AddAddressActivity`, plus whatever other callers exist. The utility class itself probably has to be renamed at its declaration too, along with its file. I still need to search the whole project for any remaining `ToastUtils2` reference, including fully qualified uses and anything in other modules. The search should also cover reflection-based references such as ProGuard keep rules, which a compiler won't catch.

Edge cases are few because the logic is untouched. The main risk is a missed reference, which would fail compilation rather than misbehave at runtime. The other risk is a method whose signature differs slightly after the rename, for example an overload that gets dropped. I'll confirm that every overload the callers use, such as `showWarnToast` with a String, still exists on the renamed class.

For verification, a full build with zero `ToastUtils2` references left is the core check. Beyond that, I'd want a test or manual pass on a few representative paths. The health-code click should show the warning toast, a failed barcode generation should show the long warning, and a successful 370003 event should show a centered toast and then refresh the QR code. Together these confirm that all three toast styles still route correctly under the new name.